The buy-item packet handler stores the player's open menu in a temporary local typed as AbstractContainerMenu. Its only use is an instanceof check, so it needs its own import. I want the handler to read the same without that clutter, and to match the other terminal packet handlers being tidied alongside it.

Right now the handle method for BuyItemPacket runs on the server's work queue. It checks that the context player is a ServerPlayer, then copies player.containerMenu into a local AbstractContainerMenu variable, then pattern-matches that local against QuantumTerminalContainer before calling buyItem with the packet's itemId and amount. The local gives nothing an inline pattern match can't give, and it is the only reason AbstractContainerMenu is imported. I can apply the instanceof pattern straight to player.containerMenu and drop both the variable and the import.

The result stays the same. The field is read once either way. A null or non-terminal menu still fails the instanceof test, so buyItem is skipped. I'm making the same edit in SellAllPacket and SetOwnerPacket so the handlers stay consistent. Because nothing changes in what the handler does, any existing test of buying through an open terminal should pass as it is. I just need to confirm the file still compiles once the import is gone.